VideoAdapter currently keeps its list under two names: a private constructor parameter, `videos`, and a public `items` field that refers to the same ArrayList. Screens fill and notify through `items`, while binding, item count and view type read `videos`. The adapter should use one list under one name, still exposed to Java callers as the `items` field. That makes it obvious which list drives the RecyclerView and keeps screens and adapter working on the same data.

Right now the constructor takes `private val videos: ArrayList<VideoItem>`, and the class body declares `@JvmField val items = videos`. Both names refer to the same ArrayList, so behaviour is correct today. But `onBindViewHolder`, `getItemCount` and `getItemViewType` all read `videos`, while the comment on `items` says the screens fill that one and then notify. Anyone reading the class has to check that the two are one object. A later edit could easily break that, for example by reassigning `items` or building a copy, and the screens would then mutate a list the adapter never reads.

I'll make the constructor property itself `@JvmField val items`, delete the alias, and switch every `videos` reference to `items`. That covers the see-all check in `onBindViewHolder`, the `items[position]` lookup, the `size + 1` count, and type 1 when `showSeeAll` is on and position equals `items.size`. Keeping the public name `items` and `@JvmField` means existing callers, including Java ones, still get a plain field. I don't rename in the other direction, because that would break them. Callers passing the list by position are unaffected. I still need to check whether any call site passes it as a named argument `videos =`. A test should confirm that adding to `adapter.items` changes `getItemCount`, both with and without `showSeeAll`. It should also check that the last position reports type 1 only when `showSeeAll` is on.